The app's chosen language is applied only while the login screen builds itself. Other screens in the same package, such as the main map and vehicles screen, cannot apply it the same way, so they may show the wrong language. Every screen should use the user's chosen language.

In `onCreate`, LoginActivity calls `Locale.setDefault` with `Utils.getLanguage`, then calls a private instance `setLocale(Locale)`. That method gets `getResources()` itself, reads the display metrics and configuration, and updates them, with a branch for SDK 24 and above. Because the method is private and pulls the resources from `this`, no other activity can use it. The only option today would be to copy the version-dependent configuration code.

I'll make it a package-level static method that takes the `Resources` to update along with the `Locale`. Any activity in the same package can then pass its own resources. The login screen keeps its current behaviour by passing `getResources()`. I'm not moving it into `Utils` or a base activity for now, because this is the smallest reuse point. The caller has to pass its own resources, or its views won't pick up the locale. Each screen that needs the locale still has to call it. A Robolectric test should check that after launch the resources' configuration locale equals `Utils.getLanguage`.